Leaving a workout from the tracker does not react to the quit sheet's answer: choosing to quit or cancel does nothing. The "workout finished" analytics event also reports wrong numbers, with step count sent as distance and distance sent as calories. Both need fixing so quitting works and analytics are trustworthy.

The exit flow registers a result listener for "quit_workout_result" on the activity's supportFragmentManager and reads a boolean under "is_quit". The quit sheet is probably shown through this fragment's parentFragmentManager and puts its answer under its own key, QuitWorkoutSheetDialog.QUIT. So the listener sits on the wrong manager, and even when a bundle arrives the key does not match. The code treats a missing key as a cancel, which turns a real quit into a cancel. I am switching to parentFragmentManager and reading the sheet's constant rather than a duplicated literal, so the key cannot drift apart again. I still need to check that the sheet is shown on that manager and sets the result with that exact request key. The listener stays lifecycle-scoped to this fragment and is cleared after the first result.

In the analytics params, "distance" is built from totalSteps divided by 1,000, and "calories" is built from totalDistance. The correct sources are totalDistance / 1_000.0 for distance and totalCalories for calories. Time stays in whole seconds. Tests should check two things: a quit result triggers stoppedCallback and a cancel triggers canceledCallback, and the event params hold the right distance and calories values.